The lucky-number dialog still goes through helper calls with unclear names, such as `com.blankj.utilcode.util.c.b()` and `androidx.transition.g.f(...)`, to get the app context and convert sp sizes. Nobody can tell what these do by reading them, and they tie the code to names that may not stay stable. I want the dialog to use readable, public utility calls, with the icon sizing and wheel text size behaving exactly as they do now.

Right now, when the dialog builds a span with an inline icon, it loads the drawable through the resources of the context returned by `c.b()`. It then calls `spToPx(c.b(), f)` and scales the icon to that text height, keeping its aspect ratio. The wheel picker sets both its selected and normal text sizes to `androidx.transition.g.f(27.0f)`. From the usage I take `c.b()` to return the application and `g.f` to be an sp-to-pixel conversion, but the names say neither. I plan to use `Utils.getApp()` for the application and `SizeUtils.sp2px(27.0f)` for the wheel sizes. Both are readable calls from the same utility library the code already uses.

For the icon height I switch to receiver-style `Utils.getApp().spToPx(f)`. Whether `spToPx` is already declared as a `Context` extension still needs a look. Other call sites in the codebase invoke `ContextUtilsKt.dpToPx(...)` statically, which suggests these helpers are probably extensions. Elsewhere in the same effort I'm replacing other unclear members the same way, for example `isStateSaved()` on fragment managers and `playAnimation()`/`cancelAnimation()` on the Lottie views. I need to confirm that `g.f` really did an sp conversion and returned an int, so the wheel sizes don't change. A test should check that the wheel text size equals `sp2px(27)`, and that the icon bounds keep the drawable's aspect ratio at the sp-derived height.